Several Robolectric job tests each keep their own private copy of the same helper. The helper simulates a person picking an image in the image picker and feeding the result back to the screen. The four copies differ only trivially: the temp-file prefix, a local variable name, and whether they take a view id or a view. Any fix or tweak has to be made four times. The wanted outcome is one shared way for every job test to do this, usable with either a view or a view id, and with identical behaviour for existing tests.

Today AuthJobsTest, OpenStoreJobsTest, StoreGoodsJobsTest and ShopPlateJobsTest each define a private static pickImage. Each copy taps the control and takes the next activity started for a result from shadowOf(activity). It writes a small 40×20 RGB PNG to a temp file, wraps the path in an ImageItem, and delivers it through receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Three copies take a view id and call click(activity, viewId). ShopPlateJobsTest's copy takes a View and calls click(view), because some of its targets are probably views inside lists with no fixed id.

I'll move the helper into AppTestCase as a protected static method. The View overload holds the logic. The int overload resolves the id with activity.findViewById and delegates, so both call styles keep working. This is better than picking one signature, which would force callers to rewrite. StoreGoodsJobsTest and ShopPlateJobsTest extend ShopTestCase. That class probably derives from AppTestCase, and I need to confirm this so they inherit the helper. The id overload uses click(view) rather than click(activity, viewId). That should be equivalent, but it is worth a glance at click(activity, int) in case it does more, such as settling. The temp prefix becomes "picked"; only AuthJobsTest used "card", and nothing should depend on the name.

AppTestCase gains the BufferedImage, File, ImageIO, ImagePicker, ImageItem and ShadowActivity imports. shadowOf, Activity and Intent are probably already available there. Each test file drops its copy and the imports only that copy used, keeping shadowOf/Activity where other code still needs them. No new test is needed. The existing auth, open-store, store-goods and shop-plate tests must still pass unchanged, which pins down that both overloads behave as the old copies did.